The user agreement and privacy policy screen still uses its own movement method class for the clickable spans. Other screens reach the span library through a different movement method class. This screen should match them so the agreement links keep getting touches and behave the same everywhere.

Right now `UserAgreementAndLawSelectActivity` builds its confirm text from `ClickSpan`s. It then sets `new ClickSpanMovementMethod()` on `tvConfirmContent`. As the comment says, without a movement method the click spans get no touches. Elsewhere in the app, the user agreement dialog and other screens are moving to `ClickableMovementMethod.getInstance()` from the same `com.miroro.zues.widget.span` package. Keeping a separate class here would leave this screen out of step, and probably on an API the library is dropping. So I swap the import and use the shared singleton instance rather than building a new object each time.

The `ClickSpan` usage itself stays as it is. I should check whether anything else still imports `ClickSpanMovementMethod` before it goes away. A test should confirm that tapping each link in `tvConfirmContent` still fires the user agreement and privacy policy handlers.